Several test classes repeat the same setup: pack each named test plugin class into its own jar in a temporary directory, then load that directory through the plugin manager the way a host would. LPFLoggerTest, LoadingTest and LifecycleAndEventsTest each do this by hand. One LifecycleAndEventsTest even keeps its own private copy. The loading step should live in one shared place so the tests stay short and consistent.

Right now LPFLoggerTest's printsEachLineUnderItsOwnPluginsName calls TestPlugins.jar twice, for alpha.jar and beta.jar. It then calls PluginManager.get().loadPlugins with a FilePluginLoader built from Collections.emptyList(), dir.toFile() and false. LoadingTest does the same for three plugins. LifecycleAndEventsTest has a private load(String...) that jars each name as name + ".jar" and then builds the same loader. I'm moving that private helper into TestPlugins as a public static load(Path dir, String... classNames), since TestPlugins already owns jar and the plugin compilation. Each class then calls TestPlugins.load(dir, …), or the static import of load. This drops the FilePluginLoader and Collections imports from LPFLoggerTest. Collections still needs a look in LifecycleAndEventsTest, because sortedGot uses it.

One small difference: the jar names become the class names (Alpha.jar, not alpha.jar). They are probably only used as file names here, but that is worth checking. The existing tests should pass unchanged. The logger test still needs Alpha and Beta loaded before it installs its console handler.